Code all over the app reaches for a process-wide context through several different holder classes, and the service locator and the analytics consent flag are never set up at launch. The application should fill these in once at startup, so that later callers always find them ready and consistent.

Today App.onCreate only records the static instance and builds a main-thread Handler. Elsewhere, callers import AppHolder from several packages, and the analytics helpers go by different names. Those callers are moving to a single core.AppHolder that starts with no context, plus analytics.Analytics. So unless the application sets the context, getContext() returns null, and things like the reward-timeout network check get nothing to work with. The ServiceLocator also needs a creator and a cache before anyone asks it for a service. Analytics, which StatsTracker now sends through, should know whether the user agreed before the first event goes out.

onCreate is the right place, not lazy setup inside each holder, because it runs before any activity. I pass `this`, and setContext keeps the application context when one is available. Reflection creates services through their no-argument constructor, and a plain HashMap serves as the cache. The consent value is read from preferences as "isAgree" and is false when unset. A test should check that after onCreate the holder's context is not null and that Analytics sees the stored consent, with false when nothing is stored.